Reading the maximum number of recently used items throws a NumberFormatException when the preference has never been written, or when it holds an empty or non-numeric value. That breaks callers on a fresh install. The read should fall back to a sensible value and not crash.

Right now getMaxRecentlyUsedItems fetches RECENTLY_USED_ITEMS from the ScopedPreferenceStore with getString and passes the result to Integer.parseInt. A preference that was never set comes back as an empty string, so the parse throws. The method's own Javadoc documents this: the first call before any write raises NumberFormatException. Wrapping the parse in a try/catch would work, but the store already offers getInt. Going by the store's documented contract, getInt returns the default-scope value while nothing is stored and 0 when the value is empty or not an integer. That covers both failure cases in one call, with no extra handling in this method.

The Javadoc needs rewriting to state that new contract. I should check that whatever initializes preferences registers a default for RECENTLY_USED_ITEMS. If none is registered, the result is 0, and callers probably need to treat 0 as "show none" rather than break on it. A test should assert that an unset key, an empty string and a non-numeric string all come back without throwing, with the registered default or 0 as appropriate. It should also check that a stored integer is still returned exactly.